The mini-game shop screen in the home tab does not work with the shared loading/list/footer handling. The fragment expects its binding to expose a loading view, a list and a footer, but the shop binding is a plain data binding. The screen should get the same loading, list and footer behaviour as the other list screens.

Right now FragmentMiniGameShopBinding extends ViewDataBinding directly and passes only the component, root and a zero to its super constructor. According to the intended usage, HomeMiniGameShopFragment treats this binding as a LoadingListFooterBinding. That cannot work while the class has no loading view, recycler view or footer view. Rather than give the fragment a separate code path for the shop, I'm making this binding a subclass of LoadingListFooterBinding. Its constructor looks up R.id.loading_view, R.id.recycler_view and R.id.footer_view on the root and hands them to the parent.

The dirty flags, setRootTag and invalidateAll stay the same. I still need to check a few things. The shop layout has to actually contain those three ids, because findViewById returns null otherwise. LoadingListFooterBinding needs a constructor with this signature. The fragment's cast needs a look as well. A test should open the shop and check that the loading view is shown and hidden and that the list fills.